The options screen code in OptionCanvas is full of bare magic numbers. The key handler for the sound and animation rows compares against 53 to mean the '5' key. Every toggle-image draw passes a raw anchor of 20. A reader has to know the MIDP values to follow any of it, and a comment exists only to explain the 53. The ask is to spell these out with the platform's named meanings, with no change to behaviour. That makes the screen easier to maintain and consistent with the other canvases.

In keyPressed, both cursor rows (sound at 0, animation at 1) toggle on -5, 53 or -7. The comment above the first check explains that 53 is '5'. In paint, four drawImage calls on toggleImage pass the anchor 20. Each sits inside a 14x14 clip at x 120 and is drawn at either x 120 or x 106, so the visible part of the on/off strip depends on the setting. The value 20 is the MIDP anchor TOP|LEFT, and 53 is Canvas.KEY_NUM5. Replacing them with Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM5 produces the same ints, so nothing the screen does changes.

I will leave -5 and -7 as they are. Those are device-specific soft and select codes with no MIDP constant, and inventing local names for them goes beyond this cleanup. Switching to getGameAction would also change which keys work, which is a behaviour change I don't want here. The comment can now just say '5' instead of giving the number. The same cleanup is going into the other canvases and ImageUtil, so this file should match their style of using the platform constants directly.

Nothing structural moves. The clip rectangles, the x offsets (106 and 120) and the soundOn/animationOn branches all stay as they are. A test should confirm two things. Pressing '5' on each row still flips the matching flag. The toggle image still renders on and off in the same positions.